The test that launches MainActivity after the permission check only confirms which URL the WebView loads. It should also confirm that the WebView ends up with the settings the app now expects (compatibility-mode mixed content, no cross-file-URL access) and that the navigation bar stays hidden in immersive sticky mode.

Today MainActivity toggles the navigation flags with XOR in hideNavigationBar. If the flags are already set, a second call clears them and the bar comes back. I'm switching that to OR so the call is idempotent. I'm also moving the WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and turning off file and universal access from file URLs. Nothing in the current test notices any of this, so a later edit could quietly bring back the old values.

In the existing test, right after the assertion on the last loaded URL, I'll read webView.getSettings() and assert the mixed content mode and both file-URL getters. For the system UI, I'll mask the decor view's visibility with HIDE_NAVIGATION | IMMERSIVE_STICKY and compare it to that mask, not to an exact value, because other flags may legitimately be set too. This needs the View and WebSettings imports. I still need to check that hideNavigationBar actually runs before this point in the activity lifecycle under the test runner; otherwise the flag assertion would fail for the wrong reason.